The shower alarm's interval handling and cleanup are unreliable. "00" and overlong numbers get past the check. Negative values do too. An interval just over 35,000 minutes overflows into a broken timer period. A tick that comes before the voice engine is ready crashes the app. The wake lock taken on START is never released, neither by STOP nor by leaving the screen, so the device stays awake. The app should accept only whole minutes from 1 up to nine digits and time long intervals correctly. It should show the time even before speech is ready, and release the wake lock on STOP or when the activity is destroyed.

Today the click handler rejects only an empty field or the literal "0", so "00", negative values and ten-digit numbers pass. The period is computed as Integer.valueOf(...) * 60 * 1000 in int arithmetic. For 35792 minutes that product exceeds Integer.MAX_VALUE and wraps, and the CountDownTimer gets a nonsense interval. The wake lock is a local in the START branch, so STOP cannot reach it and nothing releases it. The tick also calls myTTS.setPitch unconditionally, and myTTS stays null until the voice data check passes.

I'll replace the ad-hoc check with one pattern: optional leading zeros, a nonzero digit, then at most eight more digits. That admits only positive values Integer.valueOf can always read and rejects "", "0", "00", signs and "1000000000". Leading zeros such as "01" still count as 1. To fix the overflow, I'll make the multiplication long by using 60L rather than capping the input, which keeps large intervals meaningful. The wake lock becomes a field. STOP releases it, and a new onDestroy cancels t, releases the lock if held, and shuts down myTTS. That covers leaving mid-countdown without requiring STOP first. I'm not moving cleanup into onPause, because the alarm should keep running while the screen is off.

For the null TTS, I'll guard speak and setPitch so the toast still shows the time. Refusing to start until TTS is ready would block the user for no good reason.

In the tests, the validation case should loop over "", "0", "00" and "1000000000". For each entry it should check the refusal toast and that the button still reads START, then idle and confirm nothing was spoken and the field stays enabled. A fresh activity where the voice check has not run should accept "35792" and hold mCountdownInterval at exactly 35792 * 60000L. After idling, its latest toast should start with "Current Time is ", which proves the unready-TTS tick no longer throws. The stop test should assert that the latest wake lock is not held after STOP. It should then build a second activity, start it, drive it through pause, stop and destroy, and assert the same.